The Facebook Audience Network wrapper names its interstitial type with the full package path in both the field declaration and the constructor call. The other ad wrappers are being tidied too, so this one should read cleanly, with behaviour unchanged.

ACFacebookaudience keeps an interstitialAd field declared as com.facebook.ads.InterstitialAd. It builds that ad inside a runOnUiThread runnable using the same full name, then registers ACFacebookaudience.this as the listener. The long name adds noise without adding meaning, since the class already imports from com.facebook.ads, for example InterstitialAdListener. I am making the same kind of cleanup in ACUnityads, where the _self field is giving way to ACUnityads.this. I want the short InterstitialAd name in both spots.

The one real risk is a name clash. The full path may have been written to tell this InterstitialAd apart from another class with the same simple name. So I need to confirm that an import of com.facebook.ads.InterstitialAd is present or add one, and check that no other InterstitialAd import exists in this file. After the edit the class must still compile, and the interstitial must still load with its callbacks arriving in this listener.